Modules register config sections in two different ways: some call ConfigBinder.bindConfigClass, others call ConfigBindings.bindConfigPath. The base ApplicationModule also still lives in the com.torronix.guice package. Module authors should have a single, consistently named way to bind a config path, with ApplicationModule under com.torronix.inject.

AppPathModule extends ApplicationModule from com.torronix.guice. In configure() it installs ConfigModule, binds "/appPath" to AppPathConfig through ConfigBinder.bindConfigClass, and then binds AppPathInitializer. VersionModule does the same with bindConfigClass. Segment, Intercom and Pardot instead call ConfigBindings.bindConfigPath. Two helper names for what is probably the same operation invite confusion. I am settling on ConfigBinder.bindConfigPath because "path" describes the JSON-pointer-style argument. The new readiness test and example already call it that way.

In this module I only change the import to com.torronix.inject.ApplicationModule and switch bindConfigClass to bindConfigPath. The path string and the config class stay the same. Every other caller of bindConfigClass and ConfigBindings needs a look so the old names can go. ConfigBinder itself needs to be checked so that bindConfigPath keeps the binding behaviour bindConfigClass had. A test should confirm that AppPathConfig still resolves from "/appPath" when the injector is built.